PerThreadDecimalFormat keeps one DecimalFormat per thread and holds each Thread strongly for as long as the formatter lives. In long-running code with short-lived threads, this leaks memory and keeps every ended thread reachable. Once a thread ends, it and its format should become collectable.

Right now the formats field is a Hashtable keyed by Thread objects, holding DecimalFormat values. Nothing ever removes an entry, so every thread that has called format stays strongly reachable through the map after it ends. Its formatter stays too. A Hashtable is used because it is synchronized, and I need to keep that property.

I'll switch to a WeakHashMap keyed by Thread, wrapped in Collections.synchronizedMap, and declare the field as a plain Map. Once nothing else holds a finished Thread, the key is weakly held and the entry goes with it. The value is a DecimalFormat and does not refer back to its thread, so the value cannot keep the key alive. I'll reword the field comment to say it is weakly keyed. The same pattern in SynchronizedDecimalFormat, formatsByThread, should get the same treatment. A test should start a thread, have it format a value, join it, drop the reference, prompt GC a few times and assert a WeakReference to the thread clears.